The price-summary check in the market tests breaks when every row on a tab has the same price. The highest and lowest prices are then equal, yet the lowest-price market is never accepted. The upcoming product-search tests also need to reuse the Jiangsu market list, which is private to the market tests. Both should work, and the market tests should compile without unused imports.

Today the loop that collects the markets for each extreme uses a chained ternary. A row whose price equals `max` goes into `maxPlaces`. Only otherwise is it checked against `min` for `minPlaces`, and anything else is thrown into a throwaway list. When `max == min`, for example with one row or identical prices, every row lands in `maxPlaces` and `minPlaces` stays empty. So `assertTrue(minPlaces.contains(text(tab, R.id.minPlace)))` fails even though the screen is right. I'm replacing the ternary with two independent `if` checks so a row can count toward both extremes. That is the actual rule: any market at the lowest price is a valid `minPlace`, even if it is also at the highest. It also drops the odd throwaway `ArrayList`. Exact `==` on doubles is kept, as before, because both sides come from the same `price` parsing.

Separately, the new search test class reuses static helpers from `MarketTest`, such as `signIn`, `text` and `TODAY`. It will probably want `JIANGSU` too, so I'm relaxing `JIANGSU` from private to package visibility. `assertFalse` is no longer used in this file, so its import goes. A test case with a single-price tab would pin down the fix.